Fragments and views obtain their presenters from the injector through several differently named helpers: getPresenter, providePresenter, PresenterProvider.provide and PresenterProvider.get. This makes call sites inconsistent and harder to read or search. We want one uniform way to fetch these instances everywhere, including BrowserMenuDialogFragment.

Right now BrowserMenuDialogFragment imports di.getPresenter and calls activityInjector.getPresenter(BrowserMenuDialogPresenter::class). It then applies setSelectedMainButton, setEnabledMainButton and setReaderEnabled from its arguments. Other screens do the same job through PresenterProvider.provide, PresenterProvider.get, or an injection.providePresenter extension. Each of these just resolves a class from an injector, so the name differences carry no meaning. Settling on a single name, getInstance, in both extension and PresenterProvider form, removes that noise. The extension can also resolve things that are not presenters, so the presenter-specific wording is misleading.

In this file the change is only the import and the call name. The apply block and its argument-driven setup stay exactly as they are. Every other caller has to move at the same time: SelectSpacesFragment, FeatureView, FlexibleNavigationPanel, EditProfileFragment, and the PresenterProvider users. FeatureView also switches from app.di to di. I still need to confirm that di.getInstance resolves with the same scope and behaviour as the old helpers. No new test is strictly needed. The build compiling is the main check, plus confirming that the presenter still receives the reader-mode flags.